A user who opens the app signed out, signs in, and then deletes a saved search from the Favourites tab's saved searches page finds the search is not removed from their account. Confirming the delete and letting the undo snackbar close should delete the search on the backend, but in this flow it either fails or crashes. The search comes back on the next load. Deleting a saved search should work no matter whether the user started the session signed in or signed in partway through. This needs a regression test that reproduces the signed-out start.

Today, when the undo snackbar closes, both the saved searches fragment and SPSavedSearchPresenterImpl call interactor.deleteSavedSearch with DaftSingleton.getInstance().userInfo.userId. That user info is static, and it is filled when a start happens signed in. After a signed-out start, it is probably left null. Signing in partway through the session does not seem to fill it, though I should confirm that in the sign-in flow. So the delete launched in presenter.fetchJob dereferences a null userInfo, and the saved search stays on the backend.

One option is to make sign-in fill DaftSingleton's userInfo. But that singleton holds much more than an id, and making sure every sign-in path keeps it current is a wider change. The delete only needs the user id, and SharedDaftPreferencesUtils.getUserId already reads it from stored preferences, which sign-in probably writes. I'll switch both call sites to that, using snackBar.context in the fragment and the presenter's context in the presenter. Both can then drop the DaftSingleton import. I'll assert non-null with !! because a delete is only reachable while signed in. A missing id there would be a real bug, and a crash is better than quietly using a wrong id. I should still check that logout clears the preference and sign-in writes it. Other DaftSingleton.userInfo readers in favourites may have the same flaw and deserve a look, but they are outside this fix.

The test needs to reproduce the bad state on purpose. Because userInfo is static, an earlier signed-in test could leave it set and hide the bug. So the test logs out, sets userInfo to null, launches the app, and signs in as a user. Then it saves a search through the repository, waits for SPSavedSearchesFragment to list it, and long-clicks its row. It confirms the AlertDialog's positive button and idles the main looper for 4 seconds so the snackbar dismisses.

The test should then poll the backend's saved searches for user 1002 until the id is gone. That proves the delete reached the server, not just that the row left the list. It ends with a logout so later tests start clean.